The team screen's code uses vague or misleading names. The card list is called a "scroll layout", the pop-up menu is a generic "menu view", and the refresh call does not say what it rebuilds. Names like firstCard and secondCard, or boardBg and sidePanel, hide what the views are for. This makes the drag-and-drop, menu and key-guide handlers hard to read and easy to get wrong. I want the team screen and its helpers to use names that describe each view's role, with notices shown in one consistent place. Dragging, dropping, registering and swapping cards must behave exactly as they do today.

The drop handler loops over screen.scrollLayout.children2 and takes the first deck that contains the dragged view's pivot centre. If no deck contains it, the drop is ignored. A drop of a new card onto a deck does nothing if the deck is already filled or the menu's cooldown has not run out. Otherwise a card whose select label is visible gets a notice through menu.noticeBar. Any other card goes to teamScreen.addToTeam with the destination index. After that, teamScreen.refresh() runs and the cooldown restarts. Dragging one deck onto another works out both indexes in children2, which must stay in the same order as the slot ids. It then saves the slots through the store and reloads the list.

The logic here is sound. What fails is the vocabulary, and it is being renamed across the team screen together. The list field gets a name that says it is the card grid, and the menu field a name that says it is a popup. The menu's own notice bar gives way to the screen engine's notice call, which the menu will reach through its teamScreen's engine field. The bare refresh becomes an explicit rebuild of the card grid. I keep every condition, the early returns and the index handling as they are. Only the references change. The rebuild takes a boolean, and I still need to check that the value I pass gives the same result as the old refresh. The shared notice probably looks and times the same as the menu's bar, but I should confirm that too. Every other caller of the renamed members needs updating in the same pass, or the build breaks. That covers the key guide, the refresh action and the menu's buttons.

Tests should pin the behaviour down. A drop outside every deck changes nothing. A drop onto a filled deck or during cooldown is ignored. A card already in the team raises the "already selected" notice and is not added. A deck-to-deck swap saves the new order, and dropping a deck on itself saves the order unchanged.